The score-screen test opens a lesson by reaching into the module list through a helper that takes the row directly. It does not reproduce what a user does: scroll the module list to the lesson's sub-module and tap the row that is actually on screen. The test should open the lesson from the visible row, so it covers the real tap path and holds up when the lesson is not already visible.

Today `finishLesson` loads contents, opens the "stub_sounds" module, and taps `lesson_layout` on the row that `LevelsScreenActivityTest.lessonRow` returns. It then waits for the started game intent. I probably need to check how `lessonRow` finds its row. It may not scroll the outer `level_list_view` at all, and so it may pick a row by index even when that sub-module is off screen. Either way, the tap does not go through the state a user would see.

I'll add a small static helper in this test, `shownLessonRow`. It calls `setSelection(subModule)` on the module `ListView` and lets `AppFlow.settle()` finish layout. It then takes the sub-module's child, adjusting for `getFirstVisiblePosition()`, and within it the inner `sub_list`, again offset by its own first visible position. Offsetting by the first visible position matters because a ListView's children are only the rows on screen, not adapter positions. The inner offset also covers a nested list that has scrolled. I'm keeping the helper here rather than changing `lessonRow`, so the other tests that use it stay as they are. The existing test should still pass and should now exercise the scrolled, visible row.